Only one test in the paid-pages suite can run with billing answering "paid". Its setup (installing a paid billing client, then putting the unpaid one back) is written inline in that test. A profile test now needs to make a real paid purchase so it can check that the online-status dot shows the code the server reports. The paid setup should be reusable from any test in the jobs package. Billing must still go back to unpaid afterwards, even if the test fails, because every other test expects unpaid billing.

Right now `paidPurchasesAreCreditedByServerAndReachTheScreens` does everything itself. It fetches the `BillingManager` singleton, reaches its private `billingClient` field by reflection and keeps the current (unpaid) client. It then installs a `PaidBillingClient` wired to the backend's `issueReceipt`, starts its connection, runs the purchase steps, and restores the saved client in a `finally`. The class comment and the test's own comment both say this is "the one test" set to paid. Nothing outside this method can get the same setup without copying the reflection.

I want a profile test to buy a plan and then look at the dot, so that setup has to become shareable. Copying the field swap into the profile test would mean two places to keep in step if the billing internals change. A JUnit rule or a shared base class would turn paid billing on for a whole test or class. What I actually want is a scoped block inside one test. A static helper that takes the steps as a lambda fits that best, and the profile test can static-import it because it is in the same package.

The steps call `performClick`, `runUntil` and backend calls that throw checked exceptions, so `Runnable` won't do. I'll add a tiny interface whose `run` throws `Exception`. `startConnection` and the steps both go inside the `try`, so a failing assertion or a failed connection still restores the unpaid client. That matters because the manager is a process-wide singleton, and a leaked paid client would quietly change what the other tests see. The existing test's locals, like `main`, are effectively final, so moving its body into a lambda needs no other edits. The two comments that say "the one test" have to be reworded.

For coverage, the existing paid test should pass exactly as before; that shows the move kept its behaviour. The new profile test should sign in a complete user, open seed1's profile, and tap the active-status entry to reach the plan-B pay page. It then waits for the SKU list, subscribes, and waits for level one. Finally it asserts that the online row becomes visible and that the dot was drawn from `dot_green_stroke`, the drawable for the server's code 1, rather than the solid dot.